The line thickness popup is a singleton object, and after it is torn down it still holds on to the four thickness option views and the thickness change listener. These probably keep the hosting screen and its views alive after it goes away. Tearing the popup down should drop those references, and picking a thickness should still reach the caller exactly as it does today.

`LineThicknessPopup` is a Kotlin `object`, so anything it stores outlives the screen that opened it. Its teardown path dismisses `popupWindow` and sets it to null, but it leaves `thicknessParent1` through `thicknessParent4` and `thicknessChangeListener` in place. The option views hold their context, and the listener is probably the activity or fragment, so both stay reachable after that screen is gone. The fix is to clear all five fields at the end of the teardown, next to where `popupWindow` is cleared. `LineTypePopup` has the same shape, with its three parent views and `drawLineTypeChangeListener`, so it needs the same treatment.

The catch is in `onClick`. Every branch calls `dismissPopup()` first and only then calls the listener. If dismissing leads into the teardown, which probably happens through a dismiss callback (I still need to check how they are wired), the listener would already be null and the selection would be dropped without any error. I'd rather not reorder the calls, because the documented contract is to dismiss before notifying. So I read `thicknessChangeListener` into a local once, at the top of `onClick`, and use that local in each branch. Clicks on ids that match no branch still do nothing. A test should tap each thickness option and check that the right `DrawLineThicknessType` is delivered after the popup dismisses. It should also check that, after teardown, the views and the listener are no longer referenced.